The mob classes, starting with the Pigman entity, are full of casts that do nothing and imports that are never used. Examples are casting a registry lookup back to the type it already returns, or writing a plain literal 1 as (int)(1). The IDE and compiler flag these as warnings, and the noise makes the generated-style code harder to read and review. I'd like these classes tidied so they carry no redundant casts or unused imports. Behaviour must stay exactly the same: the same spawn rules, sounds, drops and attributes.

Right now the Pigman class's init builds its spawn-biome array from `Biome.field_185377_q.func_82594_a(...)` and wraps the result in `(Biome)`. The three sound getters, `func_184639_G`, `func_184601_bQ` and `func_184615_bR`, do the same with `(SoundEvent)` around `SoundEvent.field_187505_a.func_82594_a(...)`. `func_146068_u` and `dropRareDrop` build `new ItemStack(Items.field_151147_al,(int)(1))`, and `dropRareDrop` also passes `(int)(1)` as the count to `func_145779_a`. There is also an import of `EntityEntry` that nothing in this class seems to need any more.

These casts are probably all no-ops. The registries appear to be typed generically, so the lookup already yields a `Biome` or a `SoundEvent`, and `(int)(1)` is just the int literal 1. The only risk in dropping the reference casts is if one of those registry fields is declared raw or with a wider type. In that case removing the cast would fail to compile rather than change behaviour. So the compiler is the real check here, and I'll let it tell me instead of guessing. For the import, I still need to confirm that `EntityEntry` isn't referenced anywhere else in the file before I delete it.

I'm removing the casts outright instead of, say, suppressing the warnings with an annotation, because suppression keeps the clutter and hides any future warning that does matter. I also won't refactor further while I'm here. For example, I could replace the throwaway `ItemStack` in `func_146068_u` with a direct item reference, but that changes the shape of the code rather than just cleaning it, so I'll leave it for a separate pass. The comments describing spawn weight 15, groups of 1 to 3 and the pig/player sound keys stay accurate, because none of those values move.

The same pattern runs through the sibling mob classes: the stone creeper, muddy slime, nether fish and Captain Sparklez. There, `(float) 0.8` becomes `0.8F`, `(double) 0` and `(double) 0.3` lose their casts, `(ModelBiped) new ModelBiped()` and `(Entity) this` become plain, and the stone creeper drops both its `EntityEntry` cast and import. I'll apply the same treatment there so the classes stay consistent. The build should then compile cleanly with fewer warnings. A test should show that nothing observable changed. The Pigman should still register a CREATURE spawn in "vanilla:skybiome" with weight 15 and groups of 1 to 3. The three sound getters should return the events for "entity.pig.ambient", "entity.player.hurt" and "entity.pig.death". The drop method and `dropRareDrop` should still yield one of the same item.